Receipt printing misbehaves in a few corners. When a wide character lands in a narrow table column, the table code can crash or hang instead of printing. The auto-shrinking name and header text ends up one size smaller than the size that was measured, so the header is not centered correctly. A failed byte-to-file write still hands back a file object as if it had worked. Printing should always finish, each column cut should make progress, fitted text should be measured at the size it is drawn at, and a failed write should be clear to callers.

In getSubLength, once the column count reaches maxLength at index i, the cut point is i - 1. If the very first character is already too wide (i = 0), that is -1 and substring throws. If it happens at i = 1, the cut is 0, so the piece kept is empty and the remainder is the whole string again. The table-row code then probably keeps pushing that remainder into unPrintColumnMap without ever shrinking it. I will clamp the cut to at least 1 so every cut keeps one character, and I will update the doc comment to say so.

Clamping alone does not cover a column holding one character that is wider than the column, because there is nothing left to cut. In the row builder I will only split when currentCodeLen exceeds max and the item is longer than one character. A lone wide character is then printed as it is and overflows a little, which is better than a loop. A string of several wide characters still gets split, one character at a time at worst.

The two font-fitting loops call getCharacterWidth(textSize--) and getCharacterWidth(fontSize--). Each pass measures at the old size and then decrements. When the loop stops, the width fits for size n, but setTextSize gets n - 1. For the header, headerWidth is also used to center the text, so the centering is computed for a larger font than the one drawn. Pre-decrement makes the measured size and the applied size match. It also means the first shrink pass actually measures a smaller size instead of re-measuring the starting size.

In the file writer, the catch only prints the stack trace, and the method probably still returns the File it created. Setting file to null there lets callers notice the failure. Those callers still need a look to make sure they handle null.

Tests should cover getSubLength when the first character alone exceeds maxLength (result 1, no exception) and the "abcdef"/4 case still returning 2. They should check that a table row with a single over-wide character finishes, that the header size used for centering equals the size set, and that a failed write returns null.